When a NearBottomNavigationView style leaves out nxIconColor or nxTextColor, the menu view falls back to theme defaults through its delegate. The delegate calls that supply these colours should be named for what they do, consistent with the per-theme delegate contract. Both the default and explicit colour behaviour must stay the same.

Today, when the typed array has no nxIconColor, the view calls delegate.setDefaultIconTint(menuView). When it has no nxTextColor, it calls delegate.setDefaultTextColor(menuView). The delegate interface that goes with this, NearBottomNavigationViewDelegate, declares applyIconTintList and applyItemTextColor. Each takes a BottomNavigationMenuView. So the old names no longer match the contract, and this call site has to use the new ones. The names also fit better: the delegate applies a colour to the menu view rather than setting some stored default. I only rename these two call sites and leave the branch logic alone. Explicit attributes still win, and the delegate is reached only when an attribute is absent.

Every class that implements the delegate probably needs its method names updated too, and I still need to check them. Any other callers of the old names need the same check. A test should inflate the view without either attribute and confirm the menu view gets the delegate's colours. It should then inflate it with both attributes and confirm the explicit values are kept.